SslOutputChannel cannot be built by the other SSL classes in its package because its constructor is private. It also still gets its net buffers through the old SslBuffers.INSTANCE helper, while the reader side has moved on. It needs to be constructible directly and to use the same buffer allocation and growth path as the reader.

Right now the SslOutputChannel constructor is private. Callers elsewhere in the package can't create the channel with just an engine and a raw output stream. The constructor sets up the engine, wraps rawOut with Channels.newChannel, and allocates netBuffer through SslBuffers.INSTANCE.allocateNetBuffer. expandNetBuffer grows it through SslBuffers.INSTANCE.enlargeNetBuffer. SslReader and SslInputStream are being opened up to package access at the same time. SslReader already takes its net buffer from SslBuffers.BufferFactory.allocate, so the output channel is the one still on the old entry point.

I'll drop private from the constructor and switch both buffer calls to SslBuffers.BufferFactory.allocate and BufferFactory.enlarge. That keeps the reader and writer sizing net buffers the same way. I'm not adding a tag-taking overload like the other classes keep, because plain package access is enough here. Other users of the INSTANCE methods, and whoever currently builds this channel, still need a look. A test should check that a channel built directly encrypts and flushes. It should also check that expandNetBuffer grows capacity when the engine reports overflow.